LiveConfig exposes its current live as a field named `d` and its operations as `c`, `f` and `h`. Callers in the task runner, the live activity and the tests cannot tell what these mean without reading the body. Meaningful names are wanted so that the code is readable and easier to maintain.

LiveConfig is a singleton that holds a list of lives, a list of groups, and a public field `d` that stores the selected live. `getCurrent` returns `d`. The method `c(Config)` clears both lists and reads the lives from the config URL, or from the `config_url` pref when that URL is empty. If nothing is selected yet, it sets `d` to the first live. `f` returns the groups and `h` appends a group. These one-letter names carry no meaning, so callers have to rely on comments like "d is cleared before c reloads". I will rename them to `current`, `parse`, `getGroups` and `addGroup`, which match the existing `getCurrent` and `getLives`.

I am keeping `current` as a public field rather than making it private behind a setter. That keeps this a pure rename with no change in behaviour. Every direct use of the field and the methods needs updating, and so do the comments that name them. That covers TaskRunnable, LiveActivity.setLive, and the HomeActivity, LiveActivity and DialogScroll tests. The existing tests should pass unchanged apart from the new names. They still check the group count and the selection of the current live.